The crafter screen's item search only finds matches when the query is typed in lowercase. Typing "Iron" or "STICK" shows nothing, although item names are matched regardless of their own case. Separately, entering a very long digit string in the amount field and pressing the request button can fail, because the number is too big for an int, instead of showing the usual invalid-input popup. Search should ignore case, and oversized amounts should be rejected gracefully.

In the search listener, each item's display name is lowercased with Locale.getDefault() and then checked with contains against the raw typed string. Any uppercase letter in the query therefore never matches. The fix is to lowercase the query with the same locale so both sides are normalised the same way. I could lowercase the string once before the stream and reuse it. Lowercasing inside the filter is the smallest edit and costs little next to scanning the whole registry on every keystroke.

The request button checks StringUtils.isNumeric on the amount and then calls Integer.parseInt. isNumeric only checks that every character is a digit, so a string like "99999999999" passes the check and then overflows in parseInt, which throws instead of reaching the else branch with the popup. Rather than wrapping the call in try/catch, I add a second condition using NumberUtils.toInt with a default of -1 and require the result to be at least 0. An unparseable or overflowing value falls back to -1 and goes to the existing popup path. The isNumeric check stays, so empty, negative and decimal input behave as before. A test should check that an uppercase or mixed-case query finds the same items as its lowercase form, that an amount above Integer.MAX_VALUE shows the popup without throwing, and that ordinary positive amounts still send the crafting request.